Several of our command-line tool tests each carry their own copy of the same setup: a temporary working directory, redirecting System.out into a buffer while the test runs and putting it back afterwards, and copying folders of test resources into the working directory. JavaAnalysisTest is one of them. The duplication makes the tests harder to read and easy to let drift apart. I want these tests to share one setup and keep only what is specific to each.

JavaAnalysisTest currently declares a @TempDir Path dir, keeps the original System.out in a field and swaps in a PrintStream over a ByteArrayOutputStream in its @BeforeEach. It restores System.out in an @AfterEach. Its copySystem method also loops over "repository", "properties" and "tests", creates each folder under dir and copies every file from src/test/resources/java into it. AdaAnalysisTest, BextToolsTest, TfgToolsTest and SpecToolsTest repeat the same pieces, with small variations. TfgToolsTest, for example, names its buffer output and has its own file helper.

I'm moving these into an abstract base class, AbstractToolTest. It holds a protected dir and out and a captureOutput/restoreOutput pair of lifecycle methods. It also gets a file(name) helper and a copy(resources, subs...) helper that does the folder copy. I prefer a base class over a JUnit extension. The tests read dir and out directly as fields, and inheritance keeps those names the same, so the test bodies need no changes apart from TfgToolsTest's output becoming out. JavaAnalysisTest then shrinks to a copy call plus setting the AbstractArtifactBuilder system property, and its own @AfterEach goes away.

Ordering needs a look. JUnit runs a superclass @BeforeEach before the subclass's and a superclass @AfterEach after it. Output capture therefore wraps each test's own setup and teardown. AdaAnalysisTest keeps its own restore for System.in, and that still works alongside the base class. The imports that are no longer used have to go. I also need to check the other tool tests that change along with this one, such as TfgToolsTest switching from output to out. A good check is that every test in these classes still asserts on captured output and passes, and that System.out is restored between tests.